The tool cards on the home screen grid do not get the height they should: their height is meant to come from the grid's width so each card keeps a steady aspect ratio. A home screen test should check that a card's height falls in a sensible range.

In onBindViewHolder, ToolGridAdapter reads the width from holder.itemView.parent. A holder is bound before the RecyclerView adds its view, so that parent is usually null at that moment. The method then returns early and never sets the card's height, and the card keeps whatever height its layout gives it. Reading the parent at a later point would be fragile. A cleaner fix is to keep the RecyclerView the adapter is attached to: the adapter stores it in onAttachedToRecyclerView and reads its width. If the adapter is not attached yet, the early return still applies. The span count of two is still hard-coded, so it still needs to match the grid's layout manager.

The test should show that the height is really applied. In HomeScreenTest I plan to read the first child's layoutParams.height and assert that it lies between 96dp and 140dp, each bound converted to pixels with the display density and rounded. Checking a range instead of an exact value keeps the test from breaking on small rounding differences across screen sizes.